Creating SharedFrame throws on systems whose window system does not support translucency, such as headless-like or basic display setups, so anything that relies on it fails. The frame should still be shown but invisible, and it should work everywhere without requiring translucency support.

Right now the SharedFrame constructor centres itself with setLocationRelativeTo(null), makes itself undecorated, sets opacity to 0.0f and then calls setVisible(true). Undecorating it is needed before setting its opacity. The trouble is the setOpacity call itself. On a window system without translucency it throws instead of degrading, so just constructing the frame fails there. I could check for translucency support and only set opacity when it is available. But the frame is already undecorated and never given a size, so it has nothing to paint and is effectively invisible without zero opacity. Dropping the call altogether is simpler and behaves the same on every platform.

I also update the class Javadoc and the constructor comment. They now say the frame is invisible because it has no decoration and no size, and the comment notes why opacity is not set. A test should construct SharedFrame on a display without translucency and confirm that no exception is thrown and that the frame reports as visible. Whether a size set elsewhere could make it show is something I still need to check in its callers.